In DashboardHeaderViewHolder, the loyalty data fetched from the summary sits in a local variable with the meaningless name `x`. That makes the branch that hides or shows the creation layout harder to read and review. Give it a name that says what it holds, and keep behaviour identical.

The header binding reads `viewModel.getSummary()?.loyalty` into a local `Loyalty?` called `x`. If it is non-null, `creationLayout` is set to GONE and the value goes to `bindLoyalty`. Otherwise the layout's visibility depends on `AccountCache.hasCreationAccount()`. The logic is fine, but `x` says nothing, and a reader has to look back to the assignment to follow the null check and the call. Renaming it to `loyalty` matches its type and the nearby comments, which already talk about "loyalty data".

This is a pure rename inside one function. The null check and the `bindLoyalty` argument both use the new name, and Kotlin's smart cast still applies because the variable is still a local `val`. I don't expect it to clash with anything else in the class named `loyalty`, though that is worth a quick check. No test is needed for the rename itself. Any existing coverage of creation-layout visibility with and without loyalty data should still pass unchanged.